In the Entity script adapter, the setters for the "y" and "z" properties both name their incoming value `x`. A reader checking which coordinate each setter moves can easily think the wrong axis is being written. The setters should read clearly as setting y and z.

The "y" property's setter passes its value as the second argument to `func_70107_b` and keeps `field_70165_t` and `field_70161_v`. The "z" setter passes its value as the third argument and keeps the other two fields. Both lambdas call that value `x`. The behaviour looks right, because each value lands in its own slot. The trouble is the name, which makes a correct setter look like a copy-paste mistake. Whoever reviews or changes this code next has to work out the argument order again.

I'll rename the parameters to `y` and `z` to match the keys they are stored under. The "x" setter probably already uses `x`, so all three will line up. I could instead pull the three into a shared helper, but that is more change than a naming problem needs. Nothing else depends on lambda parameter names, so no other code has to change. A test should pin down that setting "y" from script moves only the y coordinate, and setting "z" moves only z, with the other coordinates unchanged.